One revenue listener that cannot start takes all the others down with it. If the tracker, counter or reporter throws on construction, for example because its stored value cannot be read back, no revenue listener runs at all. Each listener that works should still run, and the video-ad counting test should set up a real SDK environment.

Right now `revenueListeners()` creates the list lazily with `Arrays.asList(new AdRevenueTracker(), new AdShowCounter(), new EcpmReporter())`. That means one constructor throwing, say from reading a key that another listener wrote in a different format, leaves the list unset and loses every listener. My plan is to build an `ArrayList` from the three classes, creating each one in its own try/catch and logging the failure through `LogUtils.loge` so the rest keep going. I'm not bothering with a separate factory per listener, because the three no-arg constructors already fit a loop over classes. `init` also has to clear `revenueListeners`, or a fresh init after a failed or stale creation would go on using the old list.

In the test, the listeners probably read from MMKV-backed storage. So the test first calls `MMKV.initialize` and `SceneAdSdk.init` with the Robolectric application and then registers its behaviour listener. After that it should check that a shown video ad is counted and that its revenue arrives as a behaviour.